Several names in the game code describe the wrong thing, and readers who trust them get misled. The canvas field that picks which entry of the sprites array is the current action animation is named as if it were a count. The stat-table lookup that maps a stat number to its position in a party member's stats array is named like a random-number call. The sprite field that callers reset to zero to restart an animation does not read as elapsed progress. Please rename these so the names say what they hold or do. Game behaviour must not change.

Today GameScreen.activateEntity writes into GameState.canvas.spriteCount: animId + 275 for the player (entity 0), or plain animId for any other entity found by findEntityById. It then calls activate(). In Entity, activate uses that value to index canvas.sprites, creating a Sprite on demand, and drawAction reads it the same way. GameScreen's per-frame code also indexes sprites[spriteCount], calls update(1), and once isFinished() is true it sets the sprite's delay to 0. Nothing here counts sprites. The value is an index into a 400-slot array that a caller picks, so "spriteCount" invites someone to treat it as a length or an upper bound. The field `delay`, set to 0 both when activating and when an animation finishes, is progress that starts over, not a delay, so I am renaming it to `elapsed`. StatLookup.nextInt(k) loads a byte table from /data/stats on first use and turns a stat number into an array position. Every caller uses it as stats[StatLookup.nextInt(k)]. The name suggests randomness and hides that the result is a fixed index.

I want plain renames with no change in logic: spriteCount becomes spriteIndex, delay becomes elapsed, and nextInt becomes statIndex. I thought about wrapping the index in accessor methods on MainCanvas, or adding a helper to fetch the current sprite. That would tidy up the repeated sprites[c.spriteIndex] expressions, but it changes structure in several files, and the problem reported is only about names. A mechanical rename keeps the review to a check that the text matches.

Because these are public members, every use has to move together, or the build breaks. The uses I know of are these: the field on MainCanvas; the Sprite field and wherever Sprite itself reads it in update or isFinished; the method in StatLookup; Entity's activate and drawAction; EquipInfo's stat bonus; PlayerData.applyEffect; the strength check in PartyMember; BattleScreen's hp setup and its stat helper; and in GameScreen, activateEntity, the per-frame sprite update and the status panel. The panel reads stat numbers 4, 6, 0, 1, 7, 10 and 11, and those arguments stay the same. The arithmetic stays the same too, including the +275 offset for the player. Other files that are not in front of me probably touch these names as well, so I will do a project-wide search for the old identifiers before I call it done.

Tests should confirm that behaviour is unchanged. statIndex should return the same values nextInt did for every stat number. After activateEntity, canvas.spriteIndex should be animId + 275 for entity 0 and animId for any other entity. A finished sprite should have elapsed set back to 0, and the player's state should return to prevState when it was 4. A clean compile with no leftover references to spriteCount, delay or nextInt is the main check.